When the directory tree is rooted at a folder other than the filesystem root and the current directory changes, the selected node does not resolve to the right row. Selecting a directory should produce a selection path that starts at the tree's own root, so row lookups work.

On a "currentDirectory" change, the handler builds a chain of Files from the new directory upward. It calls getParentFile() until it reaches null and prepends each parent. This works only when the model's root is the filesystem root. If the tree is rooted at /a, selecting /a/b yields [/, /a, /a/b]. That path has ancestors the model never built, so getRowForPath on the selection gives a wrong answer.

I'll keep the existing loop but stop prepending once the front of the chain equals getModel().getRoot(). File.equals compares paths, so this matches the root File the model holds, if the root is a File, which I should confirm. If the new directory is itself the root, the chain is just that one entry. If it lies outside the root, the loop still walks to the top as before. The comment needs updating. The test should assert the row of the selection path, not just the last selected component.